The payday reminder mutation takes a generic reminder input type, but the schema expects a business-specific reminder input for this operation. Callers building the mutation therefore end up using the wrong input shape. The mutation's constructor, builder and variables should accept and expose the business reminder input type, so that what clients send matches what the server expects.

Right now SetPaydayReminderMutation takes a ReminderInput in three places: its constructor, Builder.input, and SetPaydayReminderVariables, which keeps the field, returns it from input(), and puts it into valueMap under a key that isn't readable. The server now wants a business reminder input for this mutation, so the declared type is out of step with the operation. Several other mutations are being fixed the same way, each moving to a different input type. Examples are the pay-stub meal and annual leave allowance mutations, the sudo permission mutation and the card-sales scraping upload. I'm doing the same here.

I'll replace ReminderInput with BusinessReminderInput everywhere it appears in this class. An overload or adapter would leave two ways to build the request, and only one matches the schema. The null check on the input and the valueMap key stay as they are. Every caller that builds a ReminderInput for this mutation has to switch types, and I still need to check them. A test should build the mutation through the constructor and through the builder, confirm that input() returns the same BusinessReminderInput instance, confirm that valueMap holds it, and confirm that a null input is still rejected.